Two bridge tests, WPBSetPwdActivityTest and BridgeWebViewActivityTest, each parse the callback script the app loads into the page by hand. That string handling is duplicated and easy to get subtly different. Each test should read the callback's answer the same way, with one shared definition.

In WPBSetPwdActivityTest I send "ytx:wpbRegisterUrl" through BridgePage.send. Then I build the "javascript:window.ytxBridgeCallback(\"cb1\"," prefix and idle until BridgePage.last starts with it. I strip the prefix and the trailing character, wrap what is left in brackets, and parse it as a JSONArray. Its first element is a string that I parse again as a JSONObject. BridgeWebViewActivityTest carries the same logic, plus its own reflective invoke of the bridge's send method, which BridgePage.send already does. So I'm moving the parsing into BridgePage as one helper that takes the page and the callback id. It builds the prefix from the id, not a hard-coded "cb1", waits with idleUntil, and returns the JSONObject.

Each test then becomes a send followed by an answer call. The org.json imports go away here, and the reflection import goes away in the other test. The JSONArray wrapping stays because the argument arrives as a JSON string literal that needs unescaping. What the tests check must not change: the registerUrl is still submitted with WpbSession.PASSWORD, the screen still finishes, and the user still exists on the server afterwards.